The error handler in SessionCallback is hard to follow. It holds a redundant alias of the already-cast ApiHydraException, and its local names (r, b) say nothing about their role. That makes the 401 re-login-and-retry path easy to misread. Clean it up so the intent is obvious from the names, with behavior left exactly as it is.

Today `error` casts the exception to `ApiHydraException` as `ae` and then copies it into a second variable, `apiHydraException`. The `USER_SUSPENDED` content check reads through the copy, while the 401 code check reads through `ae`. Two names for one object invite confusion. On top of that, the retry object is called `r` and the flag that records whether a re-login began is called `b`.

I will drop the alias and use `ae` for both checks. I will rename `r` to `retry` and `b` to `loggingIn`, since the flag means exactly that: a login with the saved type and token is under way, so the failure must not be posted yet. I am not restructuring into early returns, because the flag-then-post shape already reads clearly once it is named well.

Behavior must not move. A 401 that is not `USER_SUSPENDED` and has a non-empty saved `hydra_login_type` still calls `manager.sessionStore.login` with a `LoginCallback` wrapping the retry. Every other case still posts `FailNotify` on the main handler. Any existing tests covering the suspended, no-saved-type and 401 paths should pass unchanged.